The exchange screen, and several sibling screens for withdrawal and stored-value card transfers, use unclear names. The helper that greys out the confirm button is called `buton()`. Password callbacks take parameters named `sex`, `selectTakePhoto` or `message`. Methods that look up a user by phone or send a transfer are all called `loadChangeRedToMoney`. Some temporaries just copy another value. This makes the amount-validation and payment flows hard to read and easy to misunderstand. I want these names to say what the code does, with no change in behaviour. That way, future fixes to the balance checks and the transfer requests can be made with confidence.

In this exchange activity, the text watcher re-enables the confirm button when input is non-empty. It then rejects an amount only if it is strictly larger than the red balance (`getAmoutInt - getRenfen > 0`) or the stored-value balance. In either case it shows a red warning and calls `buton()`, which sets the gray background and the gray text colour. Nothing about that name tells a reader it disables the button, and the comment above the red-packet check has to explain it. In the error branch of the response handler, `response` is copied into a local `message` only to be parsed into a `ShoppingErroeBean`. I will rename the helper to `disableConfirmButton()`, update both call sites and the comment that mentions it, and parse `response` directly.

This is purely a naming cleanup, so I am not touching the comparison. Entering exactly the balance still passes, and the comment keeps saying so. I am renaming rather than extracting a shared base-class helper. `WithdrawalActivity` has its own copy of the same method, and merging them would widen the change past what is safe without tests. I will rename that copy the same way, including its call in the `NumberFormatException` path. I will also replace its `width`/`Max` pair with a single `dialogWidth` computed from `BaseApplication.sScreenWidth * 0.80`.

The password callbacks across the transfer screens get a `password` parameter. The misleading `loadChangeRedToMoney` becomes `loadUserByPhone` in `ValueCardTurnAddActivity`, which resolves a user from a phone number. It becomes `loadSendUserMoney` in `ValueCardTurnAddNextActivity` and `UserInfoAddNextActivity`, which post the transfer. Comments that cite the old names, such as the one about `userInfo`'s token, need updating. Other callers of these names across the project still need a search. I will also drop the `spending` string copy. For verification, a test should confirm that an amount above the balance still disables the button, that an equal amount still enables it, and that the error toast still shows the server's msg.